The weather adapters and models use names that do not say what the values hold. The hourly detail entries keep their time of day in something called "week", the daily rows keep a date in "moon", and the flag meaning "the list begins with today" is called "time". Rename these across the horizontal and vertical adapters, their models and the detail dialog so the code reads truthfully. Displayed behaviour must stay exactly the same.

Right now WeatherHorizontalAdapter binds the hourly label through a holder field called textWeek, filled from WeatherHorizontalModel.getWeek(). That value is an hour label, not a weekday. The same mismatch shows up elsewhere. WeatherVerticalModel stores a date in textMoon, exposed through getMoon(). Its boolean timeHour, read through getTime(), actually means the list starts with today. ViewDialogDetail names its date view textData and passes the "show now" flag as a local called interrupt. None of these names says what the value is, which is probably why getTime() gets confused with the hourly time.

I'll rename throughout rather than only adding comments, because the comments already have to explain the names away. In the horizontal model, week becomes time and getWeek becomes getTime. The horizontal holder field becomes textTime. In the vertical model, textMoon becomes textDate and timeHour becomes startsToday, with the getters renamed to match. In the dialog, the local becomes viewNow to match the adapter's parameter.

Renaming getTime on the vertical model and then reusing getTime on the horizontal model is only safe if every caller moves in the same step. Other callers, such as whatever builds these models, still need a look. The layout ids text_week and text_moon stay as they are, since only Java names change.

Because WeatherHorizontalModel is Serializable, renaming its field changes the serialized form. Anything persisted would also need checking. A test should confirm the labels are unchanged: the "now" visibility toggle, the today/tomorrow row labels, and the lowercase hourly time.